The module-setup code in BaseActivity still reads TankDetails by its old field names, preferredGunId and gunIndex. The tank data types are being renamed across the app, so those names no longer match what TankDetails calls the top gun id and the stock gun index. BaseActivity needs to use the current names, so that it builds and keeps picking the same default guns for each configuration mode.

In the switch that picks default modules, one branch takes the last chassis. It then looks for a gun whose id equals tankDetails.preferredGunId among the guns of the chosen turret, but only when that id is nonzero. Case 2 instead sets gunId straight from tankDetails.gunIndex. Those two fields are being renamed to topGunId and stockGunIndex as part of the wider rename: other files move from tank to tankData and from noTurret to turretless. I'm only swapping the names and keeping the logic as it is. The zero check still means "no top gun known", and gunId keeps its earlier value if no id matches. Renaming back or adding aliases would only spread the inconsistency further.

While here, I'll rewrap the finishWithResult Javadoc to a narrower width. The wording and the 666 chaining behaviour stay the same. Other readers of the old field names still need a look. A test should pin down that the matching branch and case 2 choose the same gun positions as before for a tank with a known top gun.